The code base is littered with explicit casts that generics already make redundant. Examples are casting a map lookup to Integer or Value, and casting a key set or entry set to a parameterized Set. These casts clutter the code, draw compiler or IDE warnings, and hide the real types. Remove them everywhere without changing behaviour, starting with the skip and illegal counters in DiffCalculator.

In DiffCalculator there are four private helpers: incrementCountOfSkippedExtensions, incrementCountOfSkippedCustomizations, incrementCountOfIllegalExtensions and incrementCountOfIllegalCustomizations. Each reads the current count with a cast such as (Integer) skippedExtensions.get(objType), adds one, and puts back a new Integer. The cast only makes sense if these maps were once raw. They are probably now declared with Integer values keyed by ObjectInfoType, and I need to confirm that before dropping the cast, or the code will not compile. The same cleanup applies across the project. That covers keySet and entrySet casts in ViewInfo, ImageInfo and ChangeViewId, Value casts on Entry.get in FormFilter, ConfigurationDataHelper, FormInfo and ARFormFieldMap, and iterator casts in ARChangeCheckerHelper. It also covers two pointless (int) casts on literals in AREntryHelper.

I am deliberately keeping this purely cosmetic. I am not switching to Map.merge or autoboxing, and I am not replacing new Integer. Behaviour stays identical. That includes the documented NullPointerException from intValue() when a type has no entry yet. Removing a cast changes nothing at runtime, so existing tests should pass unchanged. A quick test could still check that a counter goes from 0 to 1 after one increment.